The data-binding classes for the info-more screen, and their sibling layouts, are abstract. Their only constructor is protected and expects every view to be passed in. Nothing in the project can actually instantiate them, so screens that rely on them cannot get a usable binding. These classes should be concrete and able to build themselves from an inflated root view.

ActivityInfoMoreBinding is currently an abstract subclass of ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root view, a local field count and the three views: ivInfoMoreBack, rvInfoMore and tvInfoMoreTitle. It only assigns those fields. No concrete implementation exists to supply the views, so the binding is unusable. I'll make the class concrete and give it a public constructor that takes just the component and root. It will pass 0 local fields to super, since the layout observes no variables, and look up each view itself with root.findViewById against the app's R ids. That means importing yuanshangxinxi.tools.haoyou.R.

I'm choosing this over writing a separate Impl subclass because it keeps one class per layout and matches what I'm doing to FragmentInfoBinding, ActivitySelLevelBinding and the other bindings. The edge case is an id that is missing from the layout, which silently leaves a field null. A test should inflate the info-more layout and check that all three fields are non-null. Callers that create or inflate this binding probably need a look so they use the new constructor.